The orders list treats a failed request the same as having no orders. When the network call, the HTTP exchange or the JSON parsing fails, the user sees an empty screen with no hint that anything went wrong, so they may believe they have no transactions. Amounts also look wrong: credit, charge and total lose their trailing zeros ("$2.5", "$0.0") and sometimes round the wrong way, with 1.005 showing as 1.0. I want a failed load to give a short "try again" message, distinct from a real empty list. I also want every amount shown with exactly two decimal places, rounded as the value reads.

Today `getData` starts with an empty `res`. Any exception in the request or parsing lands in an empty catch, so the method returns whatever `res` holds, normally an empty list. The comment in `onPostExecute` even notes that getData never returns null. Since an empty list just leaves `lst` without an adapter, a server outage and an account with no orders look identical. Amount formatting in the adapter's `getView` builds `new BigDecimal(double)`, which keeps the exact binary value, so 1.005 becomes 1.00499… and rounds down. It then prints `bd.doubleValue()`, which throws away the scale I just set, so 2.50 prints as 2.5 and zero as 0.0.

For the failure path, the least invasive signal is to make the catch in `getData` set `res` to null and return that. `onPostExecute` already checks `pojos != null`, so I can add an else branch that shows a short Toast using `lst.getContext()`. A size-zero list keeps its current meaning of "nothing to show". I prefer null over throwing or adding a separate flag because the method's return is the only channel to `onPostExecute`. Other fragments in this round use a similar sentinel approach: `"error"` for the rate and null Booleans for credential checks. The comments on `getData` and in `onPostExecute` need updating so they no longer claim the method never returns null.

For formatting, I switch to `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so 1.005 is read as 1.005 and `HALF_UP` at scale 2 yields 1.01. I print with `toPlainString()`, not `doubleValue()`, so the two-digit scale survives and no exponent notation can appear. That gives "$10.00", "$0.50", "$0.00". The unrounded total comparison for the promo label is a separate matter and I leave it alone.

There is one edge case in `getView`. If any of `getCredit`, `getCharge` or `getTotal` is null, the whole block throws into an empty catch. With a recycled `convertView`, the credit, charge and total fields would then keep a previous row's amounts. I clear those three text views in the catch so a broken row shows blanks rather than someone else's numbers. The status text set earlier is not touched there.

The existing rendering test should pin the new strings: "Credit: $10.00|Charge: $0.50|Total: $10.50" for the first row and "Charge: $0.00" alongside "$0.15" for the promo row. It would also be worth checking a value like 1.005 rendering as 1.01, and that a failed fetch produces the toast while leaving the list empty, rather than silently looking like no orders.